Several local names in the conversation fragment are hard to read or misleading. The group-mention member list is called tempList, though it is the real list handed to the picker. The permission helper's parameter is mRequestCode, which looks like a field. The picture-picker branch uses piclists and intent2, which say nothing about what they hold. These names make the fragment harder to review and maintain. The wanted outcome is names that describe what each value is, with exactly the same behaviour: the same extras, request codes and result forwarding.

The fragment builds a list of SortSelectFriend entries from the group's members, skipping the current user, and passes it to SelectFriendActivity as the "friends_list" extra. That list is the payload, not scratch data, so calling it tempList misleads. In checkPermission the parameter mRequestCode carries an "m" prefix that the rest of the code uses for members. A reader may assume it is fragment state when it is only the value passed through to requestPermissions. In the case 91 branch of onActivityResult, piclists holds the selected picture paths and intent2 is the intent forwarded to the superclass under code 535. The suffix "2" only exists because another intent variable sits nearby.

I am choosing plain local renames: memberList, requestCode, pictures and pickerResult. Each one states what the value holds. A larger cleanup is possible, such as pulling the 91 branch into a helper or replacing the literal request codes with constants. That would widen the change past naming and make a behaviour-neutral review harder, so I am leaving it out. The intent key strings stay untouched because other activities read them.

Every renamed identifier is a local variable or a method parameter, so nothing outside the method bodies refers to them. Renaming the checkPermission parameter does not change its signature for callers or overriders, since Java parameter names are not part of the signature. The one thing to check is that the new names do not shadow anything in scope. pickerResult must not clash with the "intent" variable in the other case, and pictures must not clash with the loop variable picture, which it does not. The for-each loop over the selections, the "file://" prefix, the sendOrigin extra and the gson.toJson(map) serialization all stay as they are.

This is a pure rename, so no new test is strictly required. Any existing check should still pass. A group mention should open the picker with type 4, the target id and a member list without the current user, then start the activity for result with code 11. A picture selection under code 91 should still forward to the superclass with code 535, carrying the original flag and the mapped URIs. A compile plus a quick manual run of both flows should be enough to confirm it.